The layout-ID holder that the view binding classes use is named `Layout2`. The name is unclear and suggests a second or leftover copy. The bindings should refer to a clearly named layout resource class so readers can tell where a layout ID comes from. Inflation behaviour should stay exactly as it is now.

Every hand-written binding, `RecommendationsBagItemBinding` included, imports `app.resources.Layout2` next to `app.resources.ViewIds`. Its static `inflate` passes a `Layout2` field such as `recommendations_bag_item` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is set. The only problem is the name: `Layout2` says nothing about what it holds and reads badly beside `ViewIds`. I am renaming the class to `LayoutResources`, which matches the descriptive style of `ViewIds`. I am not adding an alias or a second class alongside it, since two names for the same IDs would make the confusion worse.

This file needs only two edits, the import and the one field reference. The same edit repeats across the other bindings, for example `RefineViewBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The class itself has to be renamed too, and I still need to search for any stray `Layout2` references. The field names, the `attachToParent` handling and the null-parent comments all stay the same. The compile is the main check. A test should inflate `recommendations_bag_item` and confirm the root view and its child lookups still resolve.